The Robolectric test for the player's fans screen, and several sibling UI tests, import many classes they never use: ViewGroup, TextView, DRouter, JsonObject, SplashActivity, ShadowApplication, ArrayList, List and Host. These leftovers clutter the files and raise unused-import warnings. The tests should import only what they use.

The fans test imports look copied from a shared template. It still pulls in android.view.ViewGroup, android.widget.TextView, DRouter, Gson's JsonObject, SplashActivity, Robolectric's ShadowApplication, java.util.ArrayList and List, and start.Host. As far as I can tell the body uses none of them. It works through Intent, Looper, View, Current, UserInfo, the fans and info activities, Robolectric, RuntimeEnvironment, Duration, GameServer and GameServerSetup. I drop only the unused imports. I change no test logic, since the aim is cleanup, not new behaviour. I still need to check every usage: TextView and List may be referenced somewhere in the body, and removing one that is used would break compilation.

The following test, the two store tests, and a few others carry the same leftovers. I trim them too, keeping each file's real dependencies. The following test, for example, keeps TextView, ArrayList and List. Nothing new needs a test. The check is that every file still compiles and the existing tests pass unchanged.